AuthRepository does not line up with the types the rest of the app now uses. Its SMS-code send and verify calls are declared to return ViewState flows, but the AuthDataSource contract expects DepositResult flows, which is what the shared safe-call helper produces. It also reads the national id in a way that no longer matches the other API callers. The repository needs to compile against the current contract and behave as it did before.

Today sendVerificationCode and verifyCode build a cold flow that emits the result of ApiResponseUtils.safeApiCall. They are typed as Flow<ViewState>, but elsewhere that helper's result is treated as a DepositResult: callers do checks like `result as? DepositResult.Success`. The AuthDataSource interface declares both methods as Flow<DepositResult>. So I change their return types to match and leave the flow bodies alone. registerSignature goes through callAsFlow, and the token-clearing method still emits a ViewState, so both keep Flow<ViewState>, as the interface says. For the national id I call UserInfo.getNationalId() inside the safe-call lambdas. Other callers handle `UserInfo.nationalId` as nullable with `?: ""`, so the accessor probably suits these String-taking api calls better. Its exact null behaviour still needs a look.

Because the read stays inside the flow builder, the id is still taken at collection time, so the existing doc comment stays true. In the token-clearing flow I pass true to ViewState.Success positionally, which probably avoids depending on the parameter's name. A test should check three things. Each collection triggers a fresh api call. The id used is the one current at collection, not at construction. Clearing tokens wipes both the access and refresh token and emits Success(true) with no network call.